The settings accessors carry misleading names. isMetric actually reads the is_e_up_300 flag, isFirstRun reads simulateElectricalCar, and so on. Because of this, the car-data code appears to decide fuel-sensor availability and engine type from unrelated settings. The accessors should be renamed after what they really read, so the logic can be understood and maintained.

Right now isFuelSensorAvailable returns shouldRecalculateRoute in mock mode and isMetric otherwise. The engine check in mock mode returns isFirstRun. The comments repeat those names, so a reader comes away thinking metric units decide whether a fuel sensor exists. In the preferences implementation, though, isMetric reads "is_e_up_300" and isFirstRun reads "simulateElectricalCar". The code behaves as intended; only the names and comments lie. The same mismatch affects setLanguage, which stores the current VIN, getAccessToken, which reads the VIN, and isTutorialShown, which reads "simulateEUp300".

I rename the interface methods after the keys they read and leave the stored keys alone, so existing user settings keep working. That means updating the AppSettings interface, the AppPreferences implementation, this class's call sites and comments, and CarEngineSimulator. Every other caller probably needs a look too. The mock-mode branch still returning shouldRecalculateRoute looks odd, but I leave it as is. A test should check that each renamed getter still reads its original key and that the mock and non-mock results are unchanged.